The note-creation screen no longer fits the shared RecyclerView adapter and view utilities, which have moved to a Kotlin-style API. The adapter config now takes the item type first and the binding type second, and exposes its layout manager as a property. Visibility toggling is now done with `show()`/`hide()` extension calls on views. The binding helper also takes its configuration through a parameter named `config`. The cover and paper picker lists and the tab-dependent visibility switching in this fragment need to use the new API. They must behave exactly as before, so the module builds again.

CreateNoteFragment builds two horizontal thumbnail lists, the cover list and the paper list. Each builds a BindViewAdapterConfig with the type arguments in the order binding then item, and sets the layout manager through a setLayoutManger call. It then hands the config to bindAdapter under the parameter name mConfig. Visibility is toggled with free functions hide(view) and show(view): for the title bar's right icon, for the describe and error labels inside each paper item, and for swapping between rclNoteCover and rclNotePaper when the page position changes between even and odd.

The shared utilities have changed. BindViewAdapterConfig is now declared as BindViewAdapterConfig<T, VB : ViewBinding>, with item first. Its layoutManger is a plain var. The new bindAdapter overload takes config: BindViewAdapterConfig<T, VB>, and show()/hide() exist as View extensions. The old call shapes here therefore no longer match. I'm adapting the call sites rather than adding compatibility shims to the utility layer. Another consumer, NotePenConfigTool, is already being moved to config = BindViewAdapterConfig<...>, so keeping one idiom across the module is cleaner than keeping two.

The changes are mechanical. I swap the generic arguments to <MaterialItem, ModuleItemNoteThumbnailBinding>, and assign config.layoutManger directly. I keep the existing LinearLayoutManager construction wrapped in parentheses so the argument block barely moves. I rename mConfig to config in both bindAdapter calls, keeping isAddAnim = false and DefaultDiffCallback(). I replace each hide(x)/show(x) with x.hide()/x.show(). The onBindView lambdas, the Glide loading, the selected-index logic and the tab-title text stay as they are.

There are edge cases to check. The new bindAdapter overload copies layoutManger, the bind callbacks, the click handlers, the item decoration and the header and footer bindings from the config. Whatever this fragment sets on the config, including item clicks, should therefore still arrive on the adapter, though it's worth confirming that onBindView writes to a field the overload actually copies. With isAddAnim = false the overload still sets itemAnimator to null. The list parameter defaults to null, so nothing is submitted at bind time, and data still has to be submitted later as it was before. I should also check that show() and hide() map to VISIBLE and to the same hidden state the old free functions used. A change from GONE to INVISIBLE would alter the layout when the two lists swap.

Other fragments in the module probably use the old mConfig name and old argument order too. They need the same pass, so I'll search for mConfig and for the free show(/hide( calls. For verification, a UI test on this screen should check these points. Both lists lay out horizontally. Tapping a paper item updates the selection highlight. Even page positions show the cover list with "选择封面：" and odd positions show the paper list with "选择信纸：", with the other list hidden.